On the event session details screen, the seating picked as a group header has its header flag set on the real seating inside the event's schedules. Those shared seatings then misbehave elsewhere. Separately, a schedule can appear more than once among selected schedules. Header marking should leave event data untouched, and selected schedules should have no duplicates.

When building the seating headers, I loop over every schedule's seatings. The first seating seen for each seating code gets setHeader(true) and is stored in seatingsH. That seating is the same object the event's schedule holds, so the header flag leaks back into getEvent().getSchedules(). Anything else that reads those seatings, including later rebuilds of the list, then sees one of them as a header. I'll put a copy in seatingsH instead, made by a Gson round trip (gson.toJson then fromJson into Seating), and set the header flag only on the copy. I'm assuming a gson instance is already available in the fragment. It is the simplest deep copy without adding a copy constructor or clone to Seating. I still need to confirm Seating serialises fully, with no transient or unserialisable fields.

Later, when isScheduleSelected is true, I add the schedule to selectedSchedules with no check. If that code runs again for the same schedule, it adds a duplicate. I'll add it only when selectedSchedules doesn't already contain it. That uses equals, so I should check what Schedule.equals does. Tests should pin down that the event's seatings keep their header flag unset after headers are built, and that repeated selection leaves exactly one entry per schedule.